Photo and video tiles in the grouped list show the wrong thumbnails or none at all. Both branches read the wrong field of the item. Each tile should show its thumbnail whether or not the cache option is on, so users can recognise their hidden media.

Today the adapter first shows the app icon, then calls loadImage. When the application's n() is true, it passes item.getPath() with false, so the path is loaded as a plain file. Otherwise it passes item.getThumbnailPath() with true, so the path goes through the decrypting scheme. The crop flag only chooses the URI prefix ("file://" or "localaeh256://"). For these items, getName holds the plain thumbnail and getPath holds the encrypted thumbnail. So the cache branch hands a plain-file loader the encrypted thumbnail, and the other branch hands the decoder a field that is probably not the encrypted thumbnail. Neither tile renders correctly.

The fix is to swap the fields, not the flags. With the cache option on, load getName as a file. Otherwise, decrypt getPath. I also give n() a descriptive name, because the current name hides what the branch depends on, and I update the comment. The app-icon placeholder stays. Its callers across the project need the rename too. loadImage probably needs to be callable from the adapter. A test should check that the cache-on case loads "file://" plus the name, and the cache-off case loads "localaeh256://" plus the path.